Scanning a QR code does nothing today: when a camera frame reaches the barcode analyzer, it throws an "unsupported" error instead of reading the code. The analyzer should read any QR code in the frame and pass its text on, so that a scanned provisioning link can set up the app.

Right now `BarcodeAnalyzer.analyze` throws `UnsupportedOperationException` for every frame, so the `onBarcode` callback passed to the constructor never fires and the scan screen can't progress. The frame arrives as an `Object` that is really an `x.ImageProxy` carrying a luminance byte plane plus width and height. A QR code only needs luminance, so I can wrap that plane in ZXing's `PlanarYUVLuminanceSource` with no crop offset, the full width and height, and no horizontal flip. Then I binarize it with `HybridBinarizer` and decode with `QRCodeReader`. I'm limiting this to QR only, not a multi-format reader, because the screen just scans provisioning codes.

Most frames will have no readable code in them. ZXing reports that by throwing a `ReaderException`, so I catch it and return quietly, and the callback gets the decoded text only on success. The view model's `onBarcode` probably decides what to do with text that isn't a provisioning link. A test should render a QR image into a 200×200 luminance plane, feed it through the camera path, and check that provisioning runs end to end.